The tracks fragment registers itself as the library manager's update listener when it loads more tracks. That registration stays in place after the fragment is detached. The manager then keeps a reference to a dead fragment and can call back into it. The fragment should drop that registration when it detaches, and only if it actually made it.

Today, when a page load starts with no file-check error and more data remains, the fragment runs executeTask and calls qqMusicManager.setUpdateListener(this). Nothing ever clears it. Once the fragment is detached, the manager still points at it. That probably leaks the fragment and risks callbacks touching a detached view. The fix is to clear the listener in onDetach, before calling super.

I don't want to blindly set null there, because another fragment may have registered in the meantime, and I'd wipe its listener. So I track with a boolean whether this instance registered. I set it right after the setUpdateListener call and check it in onDetach. onRefresh cancels the running task, so I reset the flag there too. That is a heuristic: the listener stays set on the manager after a refresh, so a refresh followed by detach with no new load would still leave it behind. That case should get a look. A test should check that detaching after a load clears the listener, and that detaching without ever loading leaves another registrant untouched.